Sharing a return from the return detail screen fills the share dialog with the wrong figures: it shows the original sale's total and number instead of the return's own refund amount and void number. The shared text should describe the return itself, so customers and staff see the correct refund and document number.

In the return-detail branch of TransactionShareCallback, the callback takes the ReturnPublishAndFile out of the pair's second slot and builds a ShareArgument. It passes the transaction id, the label, the onDone string, a number, the context string and a total, in that order. Right now the total and number come from file.getPublish(), which is the original sale's published record. For a return, that gives the sale total and the sale number, not what was refunded.

The right source is the return's own record, file.getReturnPublish(). Its getRefund() gives the BigDecimal amount and getNoVoid() gives the void document number. The order of the ShareArgument arguments stays the same, so only the two values change. Other kinds of share presumably keep using the publish data, and I should check that nothing else reads these fields for returns. A test should share a return whose refund and void number differ from the sale's, and check that the dialog argument carries the refund and the void number.